The exercise card content no longer builds against the current practice-screen facade and shared UI components. The facade's lambda constants (the listen button content, the answer label and the submit icon) are now reached from Java through getters, not static fields. The state's explanation text and the card wrapper component are now exposed under different names, and the send action is no longer the class the card builds today. The card needs to compile against these again. Its behaviour must stay identical: the same texts, counts, enabled states and recomposition keys.

Today the card's invoke builds a column with the explanation text, a wrapped disclosure of repetitions, the "Última" feedback lines, a row of listen, record and written-input controls, and a progress row. It closes with collapsible sections for repetitions and past exercises. It reads PracticeScreens.listenButtonContent, answerLabel and submitIcon as static fields, reads this.state.whyItMatters, and wraps the disclosure in UiComponentsKt.Section. None of that matches what the facade and components expose now. PracticeScreens is a Kotlin multifile facade whose Java callers go through getters, so I switch to getListenButtonContent(), getAnswerLabel() and getSubmitIcon(). The explanation comes from this.state.por_que, and the wrapper becomes TintedCard, taking the same arguments and flags. The name por_que is unclear, so I check that it holds the same explanation text before relying on it.

The send action is built today from BackgroundTask with draft, phrase, placeholder and the discriminator 3. That import goes away, and the callback is built from a0.o_2 with the same four arguments. Its name is unclear, so I still need to confirm that discriminator 3 selects the submit behaviour. The remember condition on changes to phrase or placeholder stays as it is. The record button's content lambda now needs an explicit cast to Function3 to match the Button signature. That is a type fix only.

The four places that write a layout node's key hash all repeat the same two calls: updateRememberedValue with the boxed hash, then apply with the setter. The same duplication sits in SectionContent and SpeakingQuestionPanel, and they are moving to ComposeHelpers.applyKeyHash too. So I use that helper here instead of keeping my own copy. The guard around it stays as it is: the hash is written only when inserting or when the remembered value differs. That guard is what lets unchanged passes skip the setter. I check that the helper both stores the remembered value and applies it in that order. A helper that only did one of them would break later equality checks or leave the node stale.

The string building moves to ComposeHelpers as well. concat3 is used for the "Última: «…»" line, and concatInt for "¡Hecho! N repeticiones", "Ver las N repeticiones" and "Ejercicios anteriores (N)". The "N/5" branch keeps plain concatenation. The helpers must give exactly the same output as Java's + operator, including what a null heard value prints as. If they differ, the label changes without anyone noticing.

The branch conditions and group keys stay the same. The done label switches at size() >= 5. The repetitions section appears only when the list is non-empty, and the past-exercises section only when pastDrills is non-null and non-empty. The replace-group keys on each side of those branches are unchanged. The listen button is enabled only when not recording and not busy, and sending is disabled while the draft is blank. All of that stays as written.

A test should render the card with zero, three, five and seven repetitions. It should assert "3/5", "¡Hecho! 5 repeticiones" and "¡Hecho! 7 repeticiones", plus the "Ver las N repeticiones" title, which is absent at zero. It should check the "Ejercicios anteriores (N)" title with null, empty and non-empty past drills, and the "Última: «…»" line for a given heard value. A recomposition test with identical inputs should show that the key-hash setter is not applied again.